The login screens open the "account" preferences with a bare 0 for the mode. A comment has to explain that this means private mode. The code should state the mode by name, so readers see without a lookup that the saved username stays private to the app.

In LoginFragment, the username saved after the last successful login is read back in onActivityCreated. After a successful login it is written again in the success callback. Both calls use getSharedPreferences("account", 0). Because the literal is opaque, a comment sits above the read to note that mode 0 is MODE_PRIVATE. RebateLoginFragment repeats the same pattern at its own read and write sites.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. That constant is the value 0, so behaviour does not change. The same file and the same keys are used, and existing saved usernames still load. Once the constant carries the meaning, the comment is shortened so it only describes the prefill. I am changing all four call sites across both fragments so they stay consistent and a later reader does not wonder whether they differ. A test should check that a username saved after login still prefills the field on the next launch.